When the user leaves edit (selection) mode by switching tabs or by leaving the screen, drag-to-reorder stays turned off. Later the list can't be rearranged until something else turns dragging back on. Leaving edit mode should always bring back normal dragging, along with the normal title and add button.

Today both onTabSelected and onStop set editMode to false and call updateAddButtonVisibility. That restores the menu title and the add button. Dragging is probably switched off when selection starts, likely through a matching disable call on activateAdapter elsewhere, but neither of these two exit paths turns it back on. So after a tab switch or a stop, the user is out of edit mode but can't reorder items. The fix is to call activateAdapter.enableDragItem(itemTouchHelper) in both places, right after clearing editMode.

Folding this into a setter on editMode might be tidier. I'd need to check how the other paths that enter and leave edit mode handle dragging first, so I keep the change local and matching. If enableDragItem is safe to call when dragging is already on, calling it again is harmless; I should confirm that. A test should enter selection, switch tabs or stop the screen, then check that a drag reorders items again.